The designer cartridge session test adds a field to the internal format editor by calling the field panel's add action directly, with a made-up action event. A user never does that: they click the Add Field button on the editor's tool bar. Because of this, the test passes even if that button is missing, hidden, wired to the wrong action, or shows no icon. The session should add the field through the visible Add Field button, exactly as a user would. It should also report the button's icon size so the test checks that the button is really there and shows its icon.

Right now addField takes the DataFormatUIPanel from editor.normalizedFormatUI and calls fields.addAction.actionPerformed with an ActionEvent whose command is "addnewfield". It then looks for the JTable that is editing and types the name into its editor component. This skips the tool bar completely. The test can only tell me that the action works, not that a user can reach it. The only reason for the java.awt.event.ActionEvent import is this call, so the import goes once the call is replaced.

Instead, I'll walk the panel's components with the visit helper the test already has. I collect every AbstractButton that is showing and whose tool tip text is "Add Field", then click the first one with doClick. I pick the button by its tool tip, not by its action or by a field reference. That way the test finds the button the same way a user recognises it, and it does not depend on how the panel builds its tool bar. The isShowing check matters: a button that exists but is hidden, or that sits off screen in a panel that is not showing, should not count. If no button matches, add.get(0) throws, the session fails, and the expected output line never appears. That is the failure I want.

Before the click I print "ADD FIELD BUTTON" followed by the icon's width and height. If the icon is null, this throws, which is also a failure I'm fine with. In the test, the check that used to expect "EDITOR NormalizedFormatUI" directly followed by "FLAGGED DF1006" now expects the editor line followed by "ADD FIELD BUTTON 16x16". The FLAGGED DF1006 check becomes a separate assertion, anchored on a preceding newline. Because the button line now prints between them, the two lines are no longer next to each other. The 16x16 size assumes the button's icon is 16 pixels square; if it is really a different size, the expectation has to match it. The code that types into the cell opened by the editing table stays as it is.

The class comment should also say that the field is added through the tool bar's Add Field button. The assertions should pin down three things: the button is found and showing, its icon has the expected size, and clicking it still opens the name cell. The SAVED FIELDS and OPENED FIELDS checks for [Price, ] confirm that the click really added both fields.